When the main tab list is refreshed and comes back shorter than before, a previously selected tab that no longer exists makes the selection step fail. The rest of the refresh is then skipped, including switching to the target tab. The app should instead fall back to the first tab and finish the refresh normally.

After the new tabs are built and the badge source is set, the code calls mBinding.tabs.getChildAt(mCurrentItem).performClick(). mCurrentItem is left over from the previous tab list. If the new list has too few tabs for mCurrentItem, getChildAt returns null. The resulting exception skips initCurrentFragment, the adapter notify and goSelectTab, as the existing comment already warns. I'll replace that warning with a bounds check. When mCurrentItem is not below mBinding.tabs.getChildCount(), I reset it to 0 before the click.

Falling back to the first tab is the simplest sensible default. Clamping to the last tab would land on an arbitrary neighbour. Catching the null would still leave no tab selected. One edge case is an empty tab list: index 0 would still be null there. I should check whether mainTabs can be empty upstream, probably not, but it needs a look. A test should shrink the list while a high index is selected, then check that tab 0 is clicked and that the fragment and adapter steps still run.